On the basic data screen, pressing save before the profile request (getCv) has come back crashes the activity, because the age and sex lookup isn't populated yet. Saving should quietly do nothing until that data has loaded, not take the app down.

Right now `map` is a field that gets filled only inside the success callback of getCv, from `IdCardUtils.getBirAgeSex(basicResp.getNameNumber())`. commitData reads `map.get("age")` right after it reads the real name. If the user taps save before that request succeeds, or after it fails, `map` is still null and the call throws. The comments at both places already admit this dependency.

The smallest fix is a null check on `map` in commitData, returning early before `age` is read. That way nothing is submitted with missing age or sex. I could disable the save button until load, but that would mean touching view state in several callbacks. The early return keeps the fix in the one place that actually reads the map. The comment in getCv also needs to say that saving is a no-op until the request succeeds.

A test should tap save with `map` unset, expect no crash and no submit, and then confirm that saving still works after getCv succeeds.